The Recruit constructor walks its collision sprite boxes with an explicit Iterator loop that narrows each element to a plain Box. It reads awkwardly and leaves imports that are used only there. I want the loop simplified, with identical behaviour, and the stale imports gone.

Right now the constructor gets the COLLISION boxes from spriteDefinition with an explicit Iterator<SpriteBox> in a classic for loop. Each element goes into a local typed as Box, then into body.addBox. Assigning a SpriteBox to Box compiles, so SpriteBox is probably a Box subtype. That makes the Box type and the Iterator machinery the only reasons com.galverio.engine.Box and java.util.Iterator are imported.

I'll use an enhanced for over the same collection with the variable typed as SpriteBox. Iteration order and the addBox calls stay the same, as long as addBox accepts a SpriteBox. It already receives one at runtime, but I should confirm no overload picks a different method for the narrower static type. After that both imports are unused and can be removed, once I check Box isn't referenced elsewhere in the file. An empty box list still just skips the loop. This is a pure refactor, so existing tests that build a Recruit and check its collision boxes are enough.